In the emote world renderer, the interpolated yaw of the local player is held in a one-letter variable, `f`, and then passed into the `RenderPlayerEvent` constructor. The name says nothing about what the value is, so the code is hard to read next to the other arguments. Give it a descriptive name with no change in behaviour.

The renderer blends the local player's previous yaw toward the current yaw using `partialTicks`. It stores the result in `f` and passes it as the rotation argument when it builds the START-phase `RenderPlayerEvent`. It sits among the dummy's camera-relative x, y and z, the partial ticks, the packed light and the buffers. The comment above it already says it is the interpolated yaw, but at the call site a bare `f` among those arguments tells the reader nothing. That makes it easy to mistake it for something else, such as a pitch or a partial-tick value.

I'm renaming it to `yaw` at the declaration and at its one use in the constructor call. I don't think a helper method for the interpolation is worth adding for a single expression. The arithmetic and the argument order stay exactly as they are, so rendering cannot change. The only risk is a name clash: I still need to check that nothing else named `yaw` is in scope in this method. No other file is affected. A test should only confirm that the value passed to the event still equals prevYaw plus (yaw minus prevYaw) times partialTicks.